Edited-numeric masks that use a repeat count on a floating symbol come out wrong. For example, writing 1234 into a 7-character field with mask "$(3),$(2)9" should give " $1,234", but the repeated $ positions are treated as literal spaces rather than digit positions, so digits are lost or misplaced. A repeated $, *, + or - should act as a digit placeholder the way a repeated Z does, and a repeated 0 should expand like 9. Mainframe copybooks commonly use these shorthand pictures, so converted output must match.

When MainframeFieldFormat expands a repeat count such as "X(n)" in a mask, it looks at the character before the parenthesis and appends n-1 fill characters, because that symbol is already appended once. The fill is '0' only when the symbol is '9', '#' only when it is 'Z', and a space for anything else. So "$(3)" becomes "$" plus two spaces. The editing logic probably treats spaces as literal insertion characters, which means the floating currency string loses its digit positions. The same happens with '*', '+' and '-', which are floating symbols just like '$', and with '0', which is expanded as spaces instead of repeating as a digit position.

The smallest fix is to widen the two branches in that expansion: treat '0' like '9' and fill with '0', and treat '$', '*', '+' and '-' like 'Z' and fill with '#'. The first symbol stays as written, so the floating character keeps its identity and the repeats become suppressible digit slots. I also need to update the comment that says only 9 and Z are repeated as something other than spaces. Other insertion characters, such as 'B' or '/', still repeat as spaces, and that matches the existing rule.

For the test, I'll first pull the common setup in FieldConversionTest into a small helper that builds the format from name/value pairs, writes the value, and decodes the result as IBM1047. The existing leading-sign zoned test then shrinks to one assertion. The new test writes BigDecimal 1234 into a 7-character field with integerDigits 7 and mask "$(3),$(2)9", and expects " $1,234". That pins down the floating $, the comma insertion, and the suppression of leading zeros.